The view-binding classes for our list and detail item layouts, including ItemV4LorbebexProductListBinding, depend on an interface and lookup helper from the i3 package, named a_2 and b_2. Those names say nothing, so anyone reading or maintaining these bindings has to guess what they are. The bindings should rely on the standard AndroidX view-binding interface and its child-view lookup instead. Behaviour must not change: every id is still required, the first missing id still stops the bind, and every cast stays as it is. The same update should go to every sibling binding class.

Today ItemV4LorbebexProductListBinding implements i3.a_2 and finds each child through b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each one sets id, looks up the view, casts it, and breaks out on null, so the first absent id ends the bind and no partial binding comes back. The product-list binding checks iv_image_cover as a RoundImageView, then iv_image_reserve_tip and iv_level_cover as ImageView. It treats iv_mask as a TextView, a cast the existing comment warns can throw ClassCastException. After that come tv_level_desc, tv_price, tv_probabilities, tv_product_count and tv_title, all as TextView. The logic is fine. The trouble is that a_2 and b_2 are opaque names, so it is unclear what contract the class meets or what the lookup does.

The calls probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are nullable lookups used in the same shape, with null handled by the break. I want to swap each call in place and keep everything else: the labelled block, the order of the ids, every cast including the one-off iv_mask as TextView, and the field assignments. I thought about a small wrapper of our own around the lookup. That would only bring back a second name to learn, and these files are meant to read like standard generated bindings.

The imports need the same treatment, with i3.a_2 and i3.b_2 replaced by the two AndroidX types. ViewBinding should already declare getRoot, which this class presumably implements from a_2's single method. I still need to check that the existing override fits ViewBinding's signature, and that the androidx viewbinding artifact is on the module's classpath. The sibling bindings need the identical change: the detail header, the default-list default item, the cabinet binding and the others. In the detail header, some lookups are stored as a plain View with no cast, and that has to stay. Once all of them are converted, I should search for remaining users of i3.a_2 and i3.b_2 before anyone considers deleting them. Callers that type a variable or parameter as a_2 probably need updating too.

A test should inflate item_v4_lorbebex_product_list and bind it. It should check that every field is non-null and that each one is the view carrying the matching id. A second case should remove one required id, for example tv_title, and check that bind throws rather than returning a binding. If the exception's message includes the missing resource name, the test should pin that as well. It is also worth checking that iv_mask still resolves as a TextView under the real layout.